In the single-choice dialog list, picking a new item does not always clear the previously selected radio button on screen once the list has been scrolled. The row at that index among the visible children gets unchecked instead, so two radios can look checked, or the wrong one clears. Switching selection should clear the old row's radio whatever the scroll position.

When a new radio item is selected, the adapter toggles the checked state of the previously selected DialogListItem. It then looks up the old row with parent.getChildAt(selectedPosition). That call takes an index among the currently attached children, not an adapter position. In a ListView, or any AdapterView that recycles rows, the child index equals the adapter position minus getFirstVisiblePosition(). After scrolling, the lookup hits the wrong row, or returns null when it should find one.

I plan to subtract the first visible position when parent is an AdapterView and keep the raw index otherwise. That keeps the current behavior for non-adapter parents, since I am not sure what containers this adapter is used with. If the old row is scrolled off screen, the adjusted index falls outside the child range and getChildAt returns null. The existing null check already handles that: the item's state is updated and the radio refreshes on rebind. A test should scroll the list so the first visible position is not zero, change the selection, and assert that only the new row's radio is checked.